Several screens that use the photo picker check its results and permission callbacks against bare numbers: 1000 and 1001 for picker results, 1 for the camera permission request, and 2029 as a constructor argument. This activity is one of them. Anyone reading these checks has to guess what the numbers mean, and they can silently drift from the values the picker actually uses. The checks should say which picker result or permission request they handle, and their behaviour should stay the same.

In this activity, getSuccessResult accepts a picker result only when the request code is 1000 or 1001. It then merges the returned photos into picsAdapter. onRequestPermissionsResult treats request code 1 as the camera permission and calls photoSelectDialog.openCamera() only if the first result is granted and CAMERA is still granted. These numbers duplicate values owned by PhotoSelectDialog. If the dialog ever changes them, the checks here will quietly stop matching. I will refer to the dialog's own named values: REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and MY_PERMISSIONS_REQUEST_CALL_PHOTO. Those names also tell the reader which branch is camera and which is gallery. I am not keeping local copies of the numbers, because that would just restate the same duplication.

The same literals appear in TopicDetailActivity, GalleryActivity, MyFragmentV2, LiveUserActivity and EditUserInfoActivity, so I will update them together. EditUserInfoActivity also passes 2029 to the PhotoSelectDialog constructor, which becomes BACKGROUND_EDIT. The comment here about request code 1 should name the constant instead. The main thing to confirm is that the constants equal the old literals (1000, 1001, 1 and 2029) and that their camera/gallery labels match the old meanings. A test should assert those values, or check that a camera result and a gallery result still reach the merge path, and that permission code 1 still opens the camera.